RelatedRecallResult, together with the sibling value classes EntityRelation and KnowledgeEntity, depends on unrelated helper classes with unclear names from androidx.compose and androidx.camera packages just to compute hashCode. It also exposes its two lists as raw List types. The Kotlin knowledge-graph service builds these objects directly, so they should be properly typed and self-contained. hashCode must keep returning the same values.

Right now hashCode in RelatedRecallResult goes through b2_2.d from androidx.compose.material3. Going by the inline comment, it starts from the target's hash (0 when null) times 31, then folds in relatedEntities and then relations, each step adding the list's hashCode and multiplying by 31, and adds recallContext's hash last. I plan to write that arithmetic out inline so the import can go. The ordering must stay exactly the same, so the result doesn't change. The simpler option would be Objects.hash, but it seeds with 1 and folds in a different way, so it would give different values. I'll avoid it. recallContext is stored without a check, so hashCode can still throw if it is null. I'm not changing that behaviour here.

I'll also type the fields and constructor as List<KnowledgeEntity> and List<EntityRelation>. The Kotlin recallRelated passes typed lists, so that lines up. EntityRelation and KnowledgeEntity need the same treatment. Their n_2.f and b2_2.b calls become inline sum-and-scale steps, using Double.hashCode for weight. Their ai.onnxruntime toString helpers become plain builder appends. A test should pin hashCode values for known inputs, including a null target and empty lists. It should also check that equal objects hash equally.